Across the sports screens, the loading-state, auto-refresh and timer methods carry a stray "2" suffix (showLoadingView2, stopAutoRefresh2, onRefresh2 and so on). Their own log messages already use the plain names. The methods should use clean, consistent names, so callers, subclasses and log readers see one vocabulary and later maintenance stays simple.

Right now SportBaseActivity calls poolSync.stopAutoRefresh2() when it pauses and loadingView.showContentView2()/showLoadingView2()/showErrorView2() when it switches state. It overrides onRefresh2() as the AutoRefreshCallback hook. The methods being called already log under the plain names: LoadingStateView logs "-->showLoadingView()" and AutoRefreshTimer logs "-->stopAutoRefresh()". Why the suffix exists is unclear. I'll drop it rather than add aliases, so nothing is left with two names for one action. For the callback I'm picking onAutoRefresh instead of plain onRefresh. That keeps it clear of any other onRefresh a subclass might have, for example from a pull-to-refresh listener, though I still need to check whether such a listener exists.

This is a pure rename with no change in behaviour. It touches the whole set together: the AutoRefreshCallback interface, AutoRefreshTimer's own internal calls, LoadingStateView's definitions and its constructor call, SportBaseFragment, and subclasses such as MatchDetailActivity, which has its own suffixed names. Any subclass that still overrides onRefresh2 without @Override stops being called without any error. So I have to search the project for every leftover suffixed name, and adding @Override makes the compiler catch misses. A test should check that the timer task still reaches onAutoRefresh and that each show method still gives the same visibility as before.